The subscription detail mapping in GetSubscriptionDetailUseCase works, but its local variables are misleadingly named. One called cancelText actually holds the plan code, remainingDays holds the name, and badge holds the cancel text. Anyone reading or changing this mapping can easily wire a field to the wrong UI property. The names should match what each value is, with output unchanged.

Inside the run block on the response payload, each local is filled from one payload field and later passed into SubscriptionDetailUiModel. The wiring is correct today. planCode.orEmpty() goes to planCode, name.orEmpty() goes to name, and the payload's cancelText goes to cancelText. But the locals holding these values are called cancelText, remainingDays and badge. Because a local already took the name cancelText, reading the payload field needed an explicit this.cancelText, which adds to the confusion. I want each local named after the field it carries, so the constructor call reads as name = name, cancelText = cancelText, planCode = planCode.

I am shadowing the receiver properties, the same way planType already does, rather than inventing new suffixed names. This works because a Kotlin local is not in scope inside its own initializer. So planCode.orEmpty() and cancelText.orEmpty() still resolve to the payload fields, and the this. qualifier is no longer needed. showCancelOption, features and expireText stay as they are.

Nothing else needs to change, since behaviour is identical. A test should feed distinct values for name, planCode and cancelText and assert that each lands in the matching UiModel property. Null inputs should come out as empty strings.